The settings-style screens (CallPlanSetting, Settings, SubSettings) all refer to their shared settings list view as `lv1`. The name is opaque and reads like a leftover placeholder. Give it a descriptive name, used consistently across all three, so the code is easier to read and maintain.

CallPlanSetting keeps the ListView it finds by `R.id.listview_settings` in a field called `lv1`. It sets itself as the item click listener on it in onCreate and later sets a GenericItemAdaptor on it from menu_names, menu_icons and menu_enables. Settings has the same field. SubSettings uses the same name for a local variable. The "1" suggests more than one list, but each screen has exactly one, so the name says nothing. I'm renaming it to `listView` everywhere. Doing it in all three classes at once keeps them matching, since they share the same layout and the same adapter pattern.

This is a pure rename with no change in behaviour. In CallPlanSetting the field is private, so only the three uses in that class need updating. I should still check that nothing else in these files refers to `lv1`, for example an onItemClick handler or code added later. Compiling is enough to confirm nothing was missed, so no new test is needed.